The withheld debit/credit search and the held bank guarantee search write their audit and error log entries using a different screen's search criteria, so the logs misrepresent what was searched. Separately, a failed credit card authentication still reports success. Logs should record each search's own criteria, and a failed authentication should send the user back to the input screen.

In findWithHoldDrCrs the catch block and the trailing audit call both pass this.voucherSearch to updateLog under the "With_Held_DrCr_Search" label. Likewise, findHeldBGSearch logs this.cdSearch under "Held_BGSearch". These look like copy-paste leftovers from neighbouring search methods. The method names suggest the criteria actually in play are drcrSearch and bgSearch, though I should confirm those fields are what each method filters on. So the audit trail currently stores unrelated, probably empty or stale criteria. I'll switch each call to the matching field and keep the ERROR/AUDIT labels as they are. Note that after an exception both the ERROR and the AUDIT entry still get written. I'm not changing that here.

In doCreditCardAuthentication the catch block only prints the stack trace and then falls through to return "success". I'll return "input" from the catch so the action result reflects the failure. I still need to check that an "input" result is mapped for this action. A test should assert the logged criteria object for both searches and that an exception during authentication yields "input".